In the OTP verify bottom sheet, the click handler for the verify button uses two near-identical local names, `editotp` for the parsed integer and `editOt` for the concatenated string. They are easy to confuse, and it is hard to tell which one is checked for length and which one is sent for verification. Rename them so each name says what it holds, with no change in behaviour.

Right now the handler joins the trimmed text of `etOtp_1` through `etOtp_4` into `editOt`. It parses that into `editotp` only when the string is non-empty. It checks that the trimmed string has length 4 before calling `hitVerifyLogin(verifyOtp, editotp)` on the `SignInPhoneActivity` cast, and otherwise shows the `valid_otp_msg` toast. The comments already explain that leading zeros are lost in the int, which is why the length check has to use the string. Because the names differ only by case and one letter, a reader can mix them up, and someone could check the int by mistake. So I'm renaming the string to `enteredOtp` and the int to `otpNumber`.

I'm deliberately leaving the logic alone. That includes the redundant second `trim()`, the log call, and the parse-before-validate order, so this stays a pure rename. Both variables are local to `onClick`, and no other code file needs a matching change, so updating every use inside the method is enough. No new test is strictly needed. An existing check should still find that a four-digit entry calls `hitVerifyLogin` with the parsed number and that a shorter entry shows the toast.